Opening the spinner from a profile feed tab can crash. This happens when the tab's index is past the end of the reaction-group list the mapper reads: the watched list for feedKind 1, or the own or visiting queued list otherwise. For example, the stats may be shorter or still partly loaded. In that case the spinner should fall back to the same defaults it already uses when no group is known: CUSTOM mode, no entry point, the shared queued filter, and no shuffle. Users should get a working spinner, not a crash.

SpinnerSettingsMapper turns a ProfileFeedTab into SpinnerSettings. Each setting works out a reaction group and branches on it. This covers the mode, the watch filter, the entry point and isShuffle. For feedKind 1 the group comes from feedStats?.watchedReactions at the tab's index. Otherwise it comes from myQueuedReactions at that index, falling back to visitingQueuedReactions through the elvis operator. Every access uses get(index) behind safe calls. Those safe calls only protect against feedStats or the list being null. They do nothing when the list exists but is no longer than index, and then get throws IndexOutOfBoundsException.

The code already has a clear meaning for "no group". The when blocks handle null: null and ALL map to SpinnerMode.CUSTOM. The comment on the queued filter says null shares the common filter. The entry-point comment says null gets no entry point. Shuffle only turns on when the group equals SOON. So an index out of range should fall into that same null path, and switching each get to getOrNull does exactly that. It also fixes the fallback between the two queued lists. Today, if myQueuedReactions is present but too short, get throws before the elvis can reach visitingQueuedReactions. With getOrNull the own list yields null, and the visiting list is tried as intended.

I thought about a single bounds check at the top that returns default settings. That would duplicate the defaults and could drift from the per-branch handling. It would also break the per-list fallback, since one list may be long enough when the other is not. Pulling the repeated lookup into a local would be tidier, but it is a separate refactor. Keeping the same expression in every place keeps this fix narrow. I need to replace all six lookups consistently, in the mode, the watch filter, the entry point and isShuffle. One missed get would leave the crash in place.

Edge cases. A negative index also returns null from getOrNull, so it takes the default path instead of throwing. A null feedStats behaves as before. If an element exists but its reaction is null, the result is the same as before. I should still check where index comes from, in case a short list means stats arriving late, and whether the settings get recomputed once data lands. That is probably outside this mapper.

Tests should build a ProfileFeedTab with the index set to the list size, once for each feedKind. They should assert CUSTOM mode, a null entry point, the null-group filter and isShuffle false, and the test should not throw. Another case should give an empty myQueuedReactions and a visitingQueuedReactions holding SOON at the index. It should assert that the visiting group wins: CUSTOM_RANDOM mode and shuffle on. A last case should check that in-range lookups still give the same mapping as today.